Several colour fields in CoffeeSponsoredActivity have meaningless placeholder names such as unusedIntA through unusedIntD. A local Firebase reference also carries a member-style "m" prefix even though it is a local variable. These names make the class hard to read and maintain. Give them descriptive names without changing behaviour.

The activity declares a row of int colour fields, all defaulting to -1, next to toolbarColor and vibrantColor. Four of them are named unusedIntA, unusedIntB, unusedIntC and unusedIntD, which says nothing about their purpose. Given their position beside vibrantColor and toolbarColor, they probably hold palette swatch colours. I am renaming them to mutedColor, lightMutedColor, darkVibrantColor and lightVibrantColor. That mapping is my reading of what they hold, so I still need to check every place that assigns or reads them and confirm each one matches its new name. In the submit path, the local DatabaseReference is named mDatabaseRef. The "m" prefix is the convention for member fields, so on a local it misleads. I am calling it databaseRef.

This is a pure rename. The initial values, the "coffee" reference path and the transaction body stay the same. Every use of the old names inside this file has to be updated, or the file will not compile. No other code file changes with it. No behavioural test is needed; a successful build plus one purchase submission to the "coffee" node should confirm nothing shifted.